When the user taps a note in the notes list, the older screen sends the passage and closes, but the main screen does not open it. The user lands back on whatever tab was showing, not on the chapter the note belongs to. The tap should bring up the note's chapter and verse in the main screen's Bible tab. The older screens count the book from 1 but the chapter and verse from 0, so the Bible tab must still land on the right place, for example John 3:16, not one chapter or one verse off.

The main activity already knows how to open a passage. `handleIntent` reacts to an intent carrying a `BibleParam` under `ARGUMENT_CLASS_BIBLE_PARAM`, and `BibleParam` counts book, chapter and verse all from 1. The older screens, such as the notes list, probably send their passage as a broadcast with `CachePaths.bookIdKey`, `chapterIdKey` and `sectionIdKey` and then finish. Nothing in the main activity listens for that broadcast, so the tap goes nowhere. I should confirm the exact action string the senders use. I expect it to be "com.torvavel.holybiblelite.OPEN_BIBLE".

I'll add a context-registered receiver in the main activity. It turns the extras into a `BibleParam` and passes it to `handleIntent` inside a fresh intent, so the existing tab-switching path does the work. The other option the code suggests is to have the old screens start `MainActivity` with the param directly. That depends on launch mode and task flags, may create a second instance, and changes every sender. A receiver reaches the instance that is already running underneath.

The registration sits next to `NetStateChangeReceiver.registerReceiver` and is undone in `onDestroy`. That keeps it alive while the activity is stopped behind the covering screen, which is exactly when the broadcast arrives. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because recent Android versions require an explicit export flag and only our own screens send this broadcast.

The conversion keeps the book as it is and adds one to the chapter and the verse. If an extra is missing, the defaults of book 1, chapter 0 and verse 0 become the first verse of the first chapter of book 1. `handleIntent` will then run while the activity is stopped. I still need to check that its fragment switching copes with that, or only takes effect on resume.

The test should keep the main activity alive but stopped behind the notes screen, so `StartJobsTest` needs a helper that returns the `ActivityController`. It stores John 3:16 in the old counting: book 43, chapter_id 2, section 15. It taps the first row and asserts that the notes screen is finishing, then idles the looper and restarts and resumes the main activity. Finally it checks that a `MainBibleFragment` is showing the right chapter and verse.